The string-checking helper in `app.util4` is named `TextHelper2`. That name says nothing about what the class does, and it is easy to mix up with `TextHelper`, which sits beside it. Call sites across the app should use a clearer name, `StringHelper`, and keep behaving exactly as they do today.

The class in this file calls `TextHelper2` in two places. `toIntOrZero(labelItem.codeOrder) % 5` picks the label style. `isBlank` checks `labelName`, `code` and `labelValueCode`, and if any is blank it hides the `FlexboxLayout` and returns false. Nothing is broken. The trouble is only the numbered name, which sits next to `TextHelper` in some files, for example `MyGroupAdapter`. Readers then have to guess which helper does what.

I am renaming rather than merging into `TextHelper`. Merging would risk changes in behaviour and name clashes. A rename keeps every method signature, so `isBlank`, `isNull`, `isEmpty`, `toIntOrZero` and `toDoubleOrZero` behave as they do now. That includes the sign of the remainder for negative `codeOrder` values and zero for input that cannot be parsed. Every Java and Kotlin import and call site has to switch together, and so does the comment in `EmailDetailBean` that cites `isBlank`. After the change I still need to search for any remaining `TextHelper2` references. A build is the main check. Existing tests of blank detection and number parsing should pass unchanged under the new name.